In the AR live screen, the scanner-bar animation can hold onto a stale view. If the fragment's view is torn down and rebuilt, for example after navigating away and back, the animation is still tied to the old binding. That leaves the scanner bar dead or the old view leaking. The animation should always drive the view of the current binding.

Right now `animationScanner` is a `by lazy` property that wraps `binding.viewScannerBar` with a 3000L duration. A lazy value is computed once for the life of the fragment instance. The binding, though, probably belongs to the view lifecycle and is recreated each time the view is inflated. After the first view is destroyed, the fragment keeps an `AnimationScanner` pointing at a detached `viewScannerBar`. Starting or stopping it then does nothing visible on the new view and keeps the old view in memory.

My fix is to make it a `lateinit var` and build it during view setup, right after the binding block and before `initGLSurfaceView()`. That way every new view gets a fresh scanner. This is a small change that fits how the rest of the setup is already done, so I prefer it to pulling the view through a getter each time. One risk is any use of `animationScanner` before that setup runs, for example from an observer or a lifecycle callback that fires early. Those call sites still need a look. A test should recreate the fragment's view and check that the scanner animates the new `viewScannerBar`.